Across the subscriptions screens, resources from the same generated R class are imported under many overlapping aliases. In the reschedule pick-date screen, for instance, one strings class is brought in under three names (GlobalStrings, StringIds, StringRes3) plus a drawable alias, DrawableRes3. These names suggest distinctions that do not exist and differ from file to file, which makes it hard to tell where a resource comes from. References should be uniform and plain, using the module's R class directly, with no change at all to what the screens display or announce.

Right now this screen imports com.daldevio.subscriptions.R.string under three aliases, GlobalStrings, StringIds and StringRes3, and R.drawable under DrawableRes3. Every stringResource and painterResource call goes through one of them. All three string aliases point at the same class, so the split into "global", "ids" and plain strings carries no meaning. Which alias a call uses is arbitrary: cd_sheet_back_button goes through StringIds, global_confirm through GlobalStrings, and the title and error texts through StringRes3. A reader would reasonably expect these to come from different places, and they do not.

The cleanest fix is to import com.daldevio.subscriptions.R once and write R.string.x and R.drawable.x at each call site. I considered keeping a single alias per type, such as StringRes, but R.string is the convention most Android code follows. It is also already unambiguous, and it leaves no alias name to argue about or drift between files. The other screens I'm touching use their own aliases too: GlobalStrings, StringIds and StringRes in the options screen, and DrawableRes in the product detail screen. So one form everywhere beats a better-chosen alias. The LocalLifecycleOwner alias (AnalyticsLocal here) and the SubscriptionsFlowLocal import are separate from R, so I'm leaving them alone.

The main thing to check is that importing R doesn't clash with an existing R reference or an android.R import in the file. From what I can see, nothing else named R is imported here, but I still need to confirm that for every file I touch. Because every alias resolves to the same class, each replacement keeps the same resource ID. The back button's semantics description, the confirm label, which also serves as the analytics button name, the cd_global_confirm_btn content description and the error dialog texts should all behave exactly as before. The comments about resolving strings outside the semantics block and outside onClick still hold, since the calls stay where they are.

The same cleanup has to happen in the other subscriptions screens that use these aliases: reschedule options, swap subscription list, product detail, and probably more. Half-migrated files would just swap one inconsistency for another. After the edits I'll search the module for any remaining "R.string as" or "R.drawable as" imports.

No behaviour should change, so compilation is the main check. An unresolved alias or a missed call site would fail the build. If UI tests exist for these screens, they should still find the back control by its content description, the confirm button by its text and description, and the error dialog by its title and body. Screenshot tests, if present, should show no difference.